BackEventUtils checks its BackEvent argument through an unclear helper, m.e from qualatra.Rg, so readers cannot tell what that call does. It should use the standard Kotlin null-check intrinsic, matching the rest of the codebase, which is moving to the same calls.

BackEventUtils is a stateless wrapper with four readers: readProgress, readSwipeEdge, readTouchX and readTouchY. Each one calls m.e(backEvent, "backEvent") before reading the matching property from the platform BackEvent. The name m.e says nothing about its purpose. The comment even has to explain that each reader passes its argument and parameter name to it. Other files in the project are moving their argument checks to kotlin.jvm.internal.Intrinsics, so this class should follow for consistency and readability.

The fix is to import Intrinsics instead of qualatra.Rg.m and call checkNotNullParameter with the same arguments and the same "backEvent" name. I am not writing an inline null check, because the rest of the codebase uses the intrinsic. The value each reader returns does not change. The comment still names m.e, so I should update it to match. If m is used anywhere else, those callers still need a look. A test should confirm that each reader returns the BackEvent's value and that a null argument is still rejected with the "backEvent" name.